In this model implementation class, the string-keyed property dispatch stops routing proxy values to the proxy-aware setters. The proxy-accepting setters in the model interfaces now have their own distinct names, so the dispatch no longer reaches them. This affects hwElementTemperature, supportsSafety, supportsSecurity, the contained-element owner, introduction, variationPoint, adminData, desc, longName and parent. When one of these properties is set by name with an unresolved proxy, the proxy must still go through the proxy setter, and plain objects must still use the typed setter. Otherwise loading or copying models with lazy references breaks.

The class has two switch blocks, each keyed on a property name string such as "hwElementTemperature", "supportsSafety", "variationPoint" or "parent". They probably serve two different set-by-name paths. Every reference-valued case follows the same pattern. If the incoming value is an instance of AbstractMDFObjectProxy, it is cast to AbstractMDFObjectProxy of the target interface type and passed to an overload of the plain setter, for example setHwElementTemperature. Otherwise it is cast to the interface type, such as MITemperature, and passed to the typed setter. Both blocks repeat the same cases, so whatever I change in one must be mirrored exactly in the other.

The need comes from the interfaces. The proxy-taking setters no longer share a name with the typed setters. MIModeDeclarationGroupPrototype, for instance, declares setVariationPoint231890478 taking an AbstractMDFObjectProxy. The meaning of the numeric suffix is unclear to me, but the dispatch has to call whatever name the interface declares. As things stand, the proxy branch calls the old overloaded name. That probably either fails to compile or resolves to something other than the proxy setter. Either way, the lazy reference would not be stored as a proxy.

I could keep an overload under the old name and let overload resolution sort it out by static type. That is fragile: it depends on the cast type at each call site and on how raw and generic proxy types interact. I could also cast the proxy to the interface type and call the typed setter. That would lose the deferred resolution the proxy exists for. Calling the distinctly named proxy setter makes each branch say exactly which path it takes. So in every proxy branch of both blocks, I switch the call to the suffixed name for that property. I leave the non-proxy else-branches on the plain typed setters.

The main edge case is name correctness. Each suffix has to match the declaring interface exactly. For variationPoint I can confirm that 231890478 matches MIModeDeclarationGroupPrototype. For hwElementTemperature (833439774), supportsSafety (447729629), supportsSecurity (1511332253), the contained-element owner (1692901282), introduction (105986771), adminData (1978007235), desc (1285845138), longName (1375139798) and parent (321649905), I still need to check each against its interface. A mismatch there would be a compile error, or a silent call to the wrong method if some other overload happens to exist. Cases that carry primitive or enum values have no proxy branch and need no change.

Elsewhere, the implementation hierarchy has to actually provide these suffixed methods, and other generated classes exposing the same properties probably need the same adjustment. In the mode declaration group prototype interface, a typed overload taking MIVariationPoint is being added under the suffixed name next to the proxy one. Implementers of that interface will need it too, and that still needs a look. I should also check whether any other callers use the old proxy overloads and update them.

A test should set each affected property by name through both dispatch paths, once with an unresolved proxy and once with a concrete object. With the proxy, it should confirm that the proxy setter is used and that the getter resolves the proxy to the target. With the concrete object, it should confirm that the typed setter is used and the value is returned unchanged. It should also check that both switch blocks produce the same result for every listed property.